When a DataObjectImpl is built with case-insensitive attribute names, it keeps whatever map the caller passes in. That map probably keys names case-sensitively, so lookups that differ only in case can miss. Attribute names should match regardless of case from the moment the object is constructed.

Right now the constructor stores the caller's attrs map directly, or an immutable empty map if attrs is null. It defers copying until the first write, which is when it builds its own map and marks m_ourMap. That lazy sharing is fine when names are case-sensitive. When m_attrNamesAreCaseSensitive is false, though, the held map is whatever the caller supplied, likely a HashMap or a case-sensitive TreeMap. Reads before any write then use that map's own key comparison, and a name given in another case is not found. I could try to make every read path do case-folding by hand, but copying at construction is simpler.

So when attrs is non-null and names ignore case, I copy it into a TreeMap using StringUtil.CASE_IGNORE_COMPARATOR and set m_ourMap so later writes don't copy again. The null case and the case-sensitive case keep the existing behaviour, and the class comment needs to mention the new exception.

Edge cases:
- If the input has keys that differ only in case, the copy keeps just one entry per name. I believe putAll keeps the last one in iteration order.
- The caller's map stays untouched.

Tests should check three things:
- A lookup in a different case succeeds before any write.
- Writes never alter the original map.
- Case-sensitive objects still share the given map until the first write.